Three faults exist in the playlist manager. A cancelled expansion still falls through into the expansion path after reporting the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Receivers need accurate state.

In the expansion branch, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError( null, playlist.id )`. Control then drops out of the if/else chain and carries on into the code after it. That code probably goes on to check `newPlaylist` and may overwrite the status or broadcast again. Returning right after the error broadcast ends the cancelled case cleanly. On success, `AudioService.onPlaylistExpanded( playlist )` passes the pre-expansion object even though `newPlaylist` is the one that was just built. I pass `newPlaylist` so the service sees the expanded content, matching what the broadcast sends.

In the load path, the only branch that sets a status is the one where the loader is neither cancelled nor failed. A failure without an exception leaves LOADING in place, so a NOT_LOADED receiver gets LOADING instead of ERROR_LOADING. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and I leave the cancel case at LOADING. The sibling managers get the same three fixes.

Tests should pin three things. A cancelled expansion produces exactly one error and ends at CANCELLED_EXPANDING. AudioService receives the expanded object. A failed load reports ERROR_LOADING.